The multiple-choice letter-tapping exercise view model refers to its state types by names that carry a "New" prefix or repeat the screen name: NewKeyboardState, NewVisorState and MultipleAldaVexState. These names make the tap, advance and undo logic harder to read, and they do not match how the types are actually used in this file. I want the view model to refer to these types by short names that say what each one holds, without renaming or changing the shared types themselves. Behaviour must stay exactly the same. Other view models are being tidied the same way.

The view model keeps a MutableStateFlow of MultipleAldaVexState. When a key is tapped, it marks that key selected, appends the item to lettersHistory, and builds a NewKeyboardState. When the next option is loaded, it resets the visor with NewVisorState() and builds a fresh NewKeyboardState from the new letters and an empty mutable history list. On undo, it drops the last history entry and the last visor character and rebuilds NewKeyboardState. The logic is fine. The problem is only the names. "New" says nothing about what the type is, and it probably marks the type as a replacement for an older one. The screen prefix on the state type is also redundant inside this class.

Renaming the classes in app.aldavex would reach every file that uses them, and I only want this view model to read better. So I use Kotlin import aliases: NewKeyboardState as KeyboardState, MultipleAldaVexState as AldaVexState, and NewVisorState as VisorState. Then I replace each use in the file. The same alias approach is going into LorsaRixDetailsViewModel, where the use-case imports get descriptive aliases. The two files stay consistent that way. KeyboardItem keeps its name because it is already clear. I need to check that no other KeyboardState, VisorState or AldaVexState is imported or declared in this package, or the alias would clash or shadow it.

The comment about lettersHistory being appended in place and reused by the keyboard state names the old type, so I update it too. That in-place sharing of the history list between states stays exactly as it is. This is a pure rename with no change in behaviour. The existing tests for tapping, advancing to the next option and undoing should pass unchanged. They should check that the visor value, the selected flags and lettersHistory look the same before and after the change.